Many Robolectric test classes that talk to the loopback dev server repeat the same setup: a `server` field started from `DevServer.start()` and an `@After` method that stops it. The copies already differ slightly in form. These tests should share one setup, so the server's start and stop are defined in a single place and new tests get them without copying.

Today `SettingMemoryVMTest` holds its own `private val server = DevServer.start()` and a JUnit `@After fun stop() = server.stop()`. The same pair appears in the other server-backed tests: `SandboxConfigLoaderTest`, `CommonParamInitializerTest`, `DefaultRemoteDeviceApiTest`, `EnterpriseMemberAuditServerTest`, `LibraryDocPreviewRepositoryTest` and others. The copies have already drifted; `LibraryDocPreviewRepositoryTest` writes `stop` with a block body instead of an expression. Any change to the server's lifecycle would have to be made in every one of these classes.

I want a shared base class, `newhome.DevServerFixture`, that each test extends. A base class fits because the tests reach `server` directly, for example `server.baseUrl` in `NetworkContext.init`. Inheriting keeps that name and those call sites unchanged, which a JUnit rule field would not. The base class must expose `server` to subclasses and stop it in its own `@After`. Once it does, each test drops its `DevServer` and `org.junit.After` imports where they are no longer used. One exception: `SandboxConfigLoaderTest` keeps any other imports it still needs. These tests should still pass unchanged, with a new server started for each test and stopped after it.